The number-to-text routine in StringUtils sometimes prints the wrong cents. Some two-decimal values, such as 0.29, can come out one hundredth short because the scaled value lands just below the whole number. The two fractional digits should match the written decimal exactly, with finer digits still dropped.

Today, once d is non-zero, the routine multiplies it by 100 to work in hundredths. It then lowers d4 from 1E15 to the leading power of ten and pulls digits out with int casts, which truncate. The trouble is that d *= 100D happens in binary floating point. For many ordinary two-decimal inputs the product is a tiny bit under the intended integer, probably 28.999… for 0.29. Truncation then turns that into 28, so the last digit is off by one. Simply rounding the product would fix those cases, but it would also round up values with a third decimal, and the comment promises those are dropped.

So I will scale the decimal text itself. I build a BigDecimal from String.valueOf(d), move the point right two places, and cut it with ROUND_DOWN. That truncates toward zero, like the int casts. String.valueOf can give exponent notation (for example 1.0E15), and BigDecimal parses it. The digit loop stays as it is. A test should check inputs like 0.29 and 1.13 for exact cents, and a three-decimal value to confirm it is still truncated.